In handleInvokedBeforeStart, cached toggle reads are copied into a snapshot and then the cache is cleared. Any entry parked between the copy and the clear is silently dropped and never replayed. Every parked read should be replayed exactly once, with none lost.

Right now handleInvokedBeforeStart builds infoMap as a copy of toggleCache and then calls toggleCache.clear(). toggleCache is a ConcurrentHashMap, so other threads can probably keep parking reads while this runs. An entry put in after the copy but before the clear ends up in neither place, so it is lost. Doing the clear first would just move the race, and adding a lock would pull synchronization into every writer.

Instead I want to move each entry out on its own. I walk toggleCache.keySet() and call remove(key) for each one. Only entries where remove returns non-null go into infoMap. Because remove is atomic per key, a given entry goes to exactly one replay. An entry added during the walk is either picked up now or left in the cache for a later pass, but it is never discarded. The null check covers a key that another caller has already removed. The early return on an empty cache and the replay loop stay unchanged.

TabConfigDataManager has the same snapshot-then-clear pattern, so it needs the same fix, and its doc comment should be updated to match.

A test should check two things. First, after the call, every entry that was cached before it is replayed exactly once. Second, under concurrent puts while the drain runs, no entry is lost and none is replayed twice.